The manager misbehaves when several employees work at once. Activity distribution can fail partway when an employee leaves while it runs. An employee who already holds a lock can be refused it again when the request arrives through another remote reference. Both paths should work reliably.

distributeActivities walks the live employees Vector through an Enumeration. Employees leave on other threads, so the vector can shrink under the enumeration. Elements can then be skipped or the walk can fail. Synchronizing on the vector across the loop would hold a lock during remote calls to every employee, so I iterate over a clone instead. A departed employee may still be reached once, but the existing try around each call probably covers that; I should confirm.

In the lock check, "already locked by this employee" compares user == employee. Remote employees arrive as RMI stubs, and the same employee can come back as a different stub instance, so identity fails and a re-lock is refused. Stubs implement equals by remote identity, so I switch to equals. The this check stays an identity comparison and the Timer check a type check, which is correct for them. A test should show a locked employee can lock again and that the users list ends up empty after unlocking.